When a report design file cannot be opened, runReport still hands the null design to the reporting engine. The result is an obscure failure inside the engine instead of a clean stop. Likewise, if the engine itself was never set up, the failure should be explicit and clear, not a bare null pointer error.

Right now runReport calls mEngine.createRunAndRenderTask(getReportDesign(reportDesign)) directly. The existing comment says getReportDesign returns null when the design file can't be opened, so that null goes straight into the engine. It probably fails somewhere deep inside with an unhelpful exception. If mEngine is null, the same call throws a plain NullPointerException that doesn't say what went wrong.

I'll check mEngine first and throw an IllegalStateException saying the reporting engine is not available. A missing engine is a setup fault the caller should hear about. For the design, I'll keep the result in a local and return early when it is null. getReportDesign already logs the error, so throwing again would duplicate it, and no task gets created. Callers that expected an exception for a missing design still need a look. Tests should cover both cases: a null engine throws IllegalStateException, and an unopenable design returns without creating a task.